Turning off images in the online store also turns off book covers on the bookshelf, because the two settings share state. The online-image setting also does not come back after a restart. Each setting should be independent, and each should keep its value across restarts.

Right now disableOnlineCover writes the value it receives into mDisableCover, the same field that load fills from "DisableShelfCover". It then persists that field under "OnlineShowImage". So toggling online images changes the in-memory shelf-cover flag, and the two settings bleed into each other until the next restart. On the load side, nothing reads "OnlineShowImage" back, so the online preference falls back to whatever the field's default is after a restart.

I'll point disableOnlineCover at a separate mDisableOnlineCover field and have load read it from "OnlineShowImage" with a default of false, next to the other cover flags. Anything that reads the online-cover state probably needs a look to make sure it uses the new field and not mDisableCover. A test should flip the online setting and check that the shelf-cover flag is untouched. It should also check that the online value survives a reload from preferences.